The app has two separate copies of the 3 x 3 pattern grid. The lock screen has one and the set-password screen has another, with the same dot layout, colours and touch handling. Any fix or visual tweak has to be made twice, and the two copies can drift apart. The result could be a pattern that is drawn the same way on both screens but behaves differently. There should be one pattern grid that both the lock screen and password setup use.

Inside LockView, PatternView is a private inner class. It tracks the visited dots in a path list and builds the code from the dot numbers 1 to 9. When the finger lifts, it calls LockView's own check(code, savedPattern()) directly. SetPasswordActivity has its own private PatternPad. It has the same paints, cell/centre/dotAt geometry and touch handling, and it passes its entry on its own way. The duplication exists only because the lock view is hard-wired to verify and is an inner class, so nothing outside can reuse it.

I'll turn PatternView into a public static nested class. Its one outside dependency, the call to check, becomes a small OnPatternListener callback that takes the finished code string. The constructor takes the context and the listener. clear() becomes public so the setup screen can reset the grid. LockView passes a lambda that calls check(code, savedPattern()), so unlock behaviour should stay the same. SetPasswordActivity builds a LockView.PatternView with this::onEntry and drops PatternPad along with its now-unused imports. I could instead move the view into its own file. Keeping it nested avoids a new file while still removing the copy, and a static class no longer needs a LockView instance.

Because the class becomes static, I need to check that PatternView's body uses no other LockView fields or methods besides check and savedPattern. The listener is final and is always given, so I won't null-check it. A test should draw a pattern, lift the finger, and confirm the listener receives the right digit string. On the lock screen, a drawn pattern should still reach check with the saved pattern.